GeoResp.setValue keeps every TextView it binds alive for the whole process, because the observer it registers on the LiveData is never removed. Views on closed screens keep receiving updates and are never freed. Bound views should stop listening when they leave the window and resume, still ignoring empty values, when they come back.

Right now setValue shows the current value if it is non-empty, then calls observeForever with a lambda that captures the TextView. Nothing ever unregisters that lambda, so the LiveData holds the view, and through it the view's context, for as long as the LiveData lives. The fix is to keep the observer in a named Observer and tie it to the view's attach state with an OnAttachStateChangeListener: remove it on detach and register it again on attach. I prefer this to a lifecycle-bound observe because the helper only receives a TextView and no LifecycleOwner.

I still register immediately, because the view may already be attached and no attach callback would fire. If it is attached later, observeForever runs again with the same observer. I expect LiveData to ignore the repeat rather than add a second one, but I want to confirm that. On re-attach the observer is probably handed the latest value, so the text catches up. Repeated setValue calls on one view still stack observers and listeners. A test should detach the view, post a value and check the text is unchanged, then re-attach and check it updates.